Reading a named property of an element during property-based slicing does not agree with ordinary property access through getAt(Object, String). The slicing helper only looks at JavaBean getters and public fields, and it fails with its own IllegalArgumentException wording when neither exists. So the same element can give a value through getAt but fail, or give something else, when sliced by that property. Slicing should read properties exactly as getAt does, with Maps and null handled as now. The closure-as-condition logic is also duplicated and should have a single definition that every closure-taking method shares.

Right now there are two private helpers that do the same thing. iterationTest serves count, findIndexOf, findIndexValues and both split overloads. slicingClosurePredicate serves the takeWhile and dropWhile overloads, removeAll and retainAll. Both wrap a Closure as a Predicate that calls the closure on the element and reads the result with DefaultTypeTransformation.castToBoolean. They agree today, but nothing keeps them in step. Whoever changes one later, for example how a closure's result is read as truth, would have to remember the other. I want one definition that every closure-taking method uses.

I'll add a single static helper, closurePredicate, near the top of the class by the other shared conversions, and point all eleven call sites at it. I'm leaving it package-private rather than private so code in the same package can use it too. Its body is the same lambda as before, so count, findIndexOf, split, takeWhile, dropWhile, removeAll and retainAll should treat truthy and falsy results exactly as they do today. Both old helpers then go away. The entry-based predicate for Map.Entry has a different calling convention (entry, or key and value), so it stays separate.

The bigger problem is slicingReadProperty. For a non-Map, non-null element it walks java.beans.Introspector's property descriptors for a read method, then falls back to a public field via getField. If neither exists it throws IllegalArgumentException with "No property ... on ...". It also wraps introspection and access failures and unwraps InvocationTargetException by hand. That is a second, narrower notion of "property" next to getAt(Object, String). getAt probably goes through Groovy's own property lookup, so it would see properties the bean introspector misses. Slicing and plain getAt can therefore disagree on the same object, and the error for a missing property differs too.

The fix is to keep the null check and the Map branch unchanged and hand everything else to getAt(element, property). I'm choosing this over patching the reflective path, for example by adding more lookup rules to it. Patching would still leave two definitions of property access that could drift apart, which is the same problem as the duplicated predicates. The doc comment should now say it reads the property that getAt(Object, String) reads.

There are some edge cases. A null element still yields null and a Map still uses Map.get, so missing keys still give null rather than an error. A missing property on an ordinary object no longer raises the slicing helper's IllegalArgumentException. It fails however getAt fails, which I still need to look at so I know what callers and docs will now see. Exceptions thrown inside a getter used to be unwrapped here by hand. Whether getAt surfaces them the same way still needs a look, and it matters for anyone catching specific exceptions from a slicing call. Nothing else in the file should need changing, as long as no other code refers to iterationTest or slicingClosurePredicate. They were private, so a compile will confirm that.

Tests should pin down a few things. Slicing by property on a Map, on null, and on a plain bean should give the same values as before. Slicing on a property that only Groovy's property mechanism exposes should now work and match getAt. The failure for a missing property should be whatever getAt raises. For the merged predicate, each migrated method should get non-boolean closure results such as null, 0, an empty string and an empty list, and treat them as castToBoolean does.